Summary rows in time-based table reports always include a benchmark column, even when the report has no benchmark configured. The benchmark value should appear only when a benchmark is present, so that reports without one render correctly instead of showing a meaningless or failing benchmark figure.

Right now emitSummaryRowWithBench unconditionally evaluates the statistic over benchmarkScores and adds that percentage to the row and the returned values list. When no benchmark column exists, benchmarkScores probably isn't meaningful, and the row ends up with an extra cell that doesn't line up with the header. Elsewhere the class appears to signal a missing benchmark with benchmarkCol set to -1, so I'll guard on benchmarkCol > -1. Inside that guard I compute the benchmark value, append its percent to the row, and add the raw value to values. The label and the main score value are still added first, and the var-score loop stays after.

One consequence: callers that read positions from the returned list will see var values shift one place left when there's no benchmark, so I still need to check those callers index by position correctly. A test should run a summary row with and without a benchmark and check the row width and the values count in each case.